The corporate screen's community selection and its "no communities" toast work, but the code is hard to read and fragile. It casts the selected view to TextView only to read its id, and it passes a bare 1 as the toast duration, with a comment saying what that number means. The behaviour should stay the same, but the code should say what it means directly.

When a community is chosen, the handler casts `seleccion` to TextView three times in a row just to call getId() and compare it with tituloComunidadEuskadi, tituloComunidadLaRioja and tituloComunidadCanarias. It falls back to defaultCommunityId otherwise. getId() exists on every View, so the cast adds nothing. It would also throw if the clicked view were ever something other than a TextView. Calling getId() on `seleccion` directly keeps the same comparisons and the same fallback without that risk. Separately, showNoCommunitiesToast passes a literal 1 to Toast.makeText and relies on a comment to explain that this means a long toast. I'm using Toast.LENGTH_LONG instead, so the constant carries the meaning and the comment can go.

Neither edit should change behaviour. The same ids map to the same community, and the toast still shows mensajeSinComunidades for the long duration. A check would confirm that each title id still selects its community, that an unknown id still falls back to the default, and that the toast still appears when there are no communities.